Errors in the main screen's search grid are not properly covered. When loading the next page fails, the user should see the error: the generic error text for an HTTP failure or a lost connection, or the server's own message for a FAILED reply. The next-page button should stay available, and the next tap should ask for the same page again, not skip past it. A reload on return through REGIST_RELOAD after the last page should offer the next page again. Separately, a grid or list search that fails after the user has already left that screen must not pop a dialog or crash.

The search tests already cover the happy path: the grid, the list and the map, and tapping a thumbnail to reach ProfileFragment with the right userId and "from" argument. None of them says what happens when a search reply goes wrong. The two risks I care about are paging and timing. A failed next-page request might still advance the page counter, or hide btnNextSearch. And a reply might land on a fragment that has already been popped and then try to show a dialog. I want tests that pin the intended behaviour, alongside whatever fixes the app code needs.

For paging, I set search.page_size to 2 and create three other users, so the grid first shows c and b, and a sits on the second page. To switch one route between failure modes inside one test, I wrap the stub server's existing /users/search handler. The server probably keeps its handlers in a private map, so I read the "routes" field with ReflectionHelpers. That is less tidy than a public accessor, but it avoids touching the stub server's API just for this. A mutable one-element array picks the mode: an HTTP 500, a FAILED row holding only a status and a message, or a pass-through to the real handler. The FAILED row case matters because a short row could easily be misread as a normal result. The dialog should show exactly "ただいま検索できません".

The grid decides whether btnNextSearch is visible only when it is scrolled. Robolectric does not scroll by itself, so I call scrollListener.onScroll myself, with the visible count equal to the adapter's count. After the HTTP failure and after the lost connection, the button must still be VISIBLE. The next successful tap must then produce c, b, a, which shows the failed page was asked for again and not skipped. One more tap goes past the last page and the button turns GONE. Then I set REGIST_RELOAD to 1, open a profile and pop back. The grid should reload to c, b and offer the button again. Finally I stop the server and press btnReload. That should give the generic error and leave the button visible.

For the leave-before-answer case, I press btnReload with performClick, which does not idle. I then pop the back stack immediately and only afterwards let the main looper run, so the reply arrives for a fragment that is gone. Before that, I toggle between the list and thumbnail tabs three times, which probably builds enough back-stack entries for six pops. Then I run each failure kind twice, covering the grid and the list: an HTTP 500, a point error through Reply.failedTable with "GERROR", and a stopped server. At the end the thumbnail screen must still be shown and dialogMessage() must be null.

To support this I add a small view lookup helper, the scroll helper, and the leave helper, plus imports for Map, ReflectionHelpers, Reply and StubServer. Reply.text, Reply.table and failedTable, and server.onTable, must exist in the stub server package. If they don't, they need adding there. The other test classes lean on the same Reply helpers for their own bare-FAILED and leave-early cases.

If the app code doesn't yet guard against detached fragments, or resets the page on failure, these tests will fail. The matching fixes in the search fragments still need a look.